The formatting code still carries explicit casts on values pulled out of collections, for example children and offsets in FormattedObjectContainer, even though those collections are typed. The casts clutter the code and hide type errors. They should go so the code reads cleanly, with no change in behaviour.

In FormattedObjectContainer, getChild casts this.children.get(index) to IFormattedObject. The child loop further down does the same cast, and the offset lookup casts this.offsets.get(child) to TwipPoint. These look like leftovers from before the fields were declared with type parameters. If children is declared as a list of IFormattedObject and offsets as a map to TwipPoint, the casts are redundant. They add noise, and they would mask a real mismatch if someone changed the field types later. I still need to confirm those declarations before dropping the casts, because the compiler will reject the code otherwise.

The same pattern shows up in FormattedGridObjectContainer's getSortedObjects lookup, in PageArchiveBase's child.encapsulate call, and across LineAndBoxFormatter2's placedObjects, pointByObject and drawingObjects, so I'm cleaning those together. The DrawingObject cast on fdo.getReportObject() stays, because that one probably narrows a broader return type. Null results from offsets.get keep their existing fallback, since the null check is untouched. There is no behaviour to test beyond the build compiling cleanly and the existing formatting tests still passing.